The section flow is out of step with the rest of the job orchestrator. It still assigns the job mode directly, and it still passes the old parameter names to the section harvest call. It needs to follow the shared orchestrator state handling and the renamed harvest parameters. Otherwise it won't compile, and it may not publish READY the way the other flows do.

Right now runSectionFlow sets awaitingExecution and clears requiresForegroundNow, then writes mode = JobMode.READY directly before suspending on the deferred. The pin, search-pins, search-boards and user flows are all moving to setMode(...), and the ones that track discovery also use setDiscoveryCount(...) and setDiscoveredBoards(...). If section keeps the direct assignment, it probably skips whatever the setter publishes, or it fails to compile if the property becomes private. So I'll switch it to setMode(JobMode.READY) and keep the order unchanged, so READY still appears only after the deferred exists.

The harvest call also has to use the dispatcher's renamed parameters. basePath becomes outputRelativePath, and onDownloadRequest becomes emitDownload. That matches the other flows. The lambda body that forwards to emitDownloadRequestToPipeline stays as it is. I should still check that its positional argument order fits the current signature, since the other callers now name pipeline, requiresForeground, pin and req. A test should check that a section job reaches READY only after awaitingExecution is set, and that downloads still go to the cleaned base path.